The download dialog's back-key listener holds its dialog as an opaque type, d.b.a.h_2, that nobody can read or look up. It should use the standard AppCompat alert dialog type, so the code is readable and matches the other dialog listeners being converted in the same pass.

DownloadDismissListener implements DialogInterface.OnKeyListener and stores the DownloadActivity and a dialog. Its Javadoc says it is this stored dialog that gets dismissed, not the one passed to onKey. Today the field and the constructor parameter are both typed d.b.a.h_2, an unclear name. The sibling listeners, DismissClickListener, ConfirmClickListener and BackKeyDismissListener, and DownloadFragment's actionDialog are all moving to androidx.appcompat.app.AlertDialog. Keeping this one on h_2 would leave it out of step, and would probably stop it compiling against callers that now pass an AlertDialog.

So I swap the field and constructor types to AlertDialog, import androidx.appcompat.app.AlertDialog, and leave the onKey logic alone. Whoever builds this listener, probably DownloadActivity or DownloadFragment, still needs a check to confirm it now passes an AlertDialog. A test should check that the back key dismisses the stored dialog and not the onKey argument.